BaseActivity still does its background work through the project's own reactive and receiver helpers: single-source wrappers, scheduler pools, a custom disposable container and a custom receiver-registration call. The data store, API client and application object it depends on are moving to standard RxJava 2 and AndroidX, so the activity no longer matches what it calls. The activity should use the standard library types for its calls, threading, subscriptions and broadcast receivers. Every observable behaviour must stay as it is: the ToS check, settings fetch, terms and privacy updates, and receiver registration.

Today BaseActivity keeps its subscriptions in a `Disposables(0)` container. It builds requests as `SingleSource` or `SingleStep` values and moves work between threads with `SchedulerPool.io` and `MainSchedulers.mainThread()`. For the terms and privacy updates it wraps the request in `new SingleMap(request, 1, mainScheduler)`, which is effectively an observe-on-main step. It passes `InvalidatorUtils.noOp` as the completion handler to `LambdaObserver`, and it registers its three broadcast receivers through `SlotBase.registerReceiver(..., null, 4)`. The meaning of the constructor argument `0` and the mode `1` is unclear, but neither is needed once the standard types take over.

The cause is that the types around this class are changing. `dataStore.read`, `api.fetchSettings`, `updateTerms` and `updatePrivacy` will probably hand back RxJava `Observable`s. The application class now offers `from(Context)` and fills an `AppComponent` of providers through `getAppComponent`. So I switch every call site to RxJava 2. The field becomes a `CompositeDisposable`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `SingleMap` wrapper becomes a plain `observeOn`, because a straight operator expresses the same intent without a mystery mode number. The component lookup uses `getAppComponent()`. I keep the variable shape of each method, such as the local `disposables` alias, the separate scheduler locals and the `ActivityCallback` ids 8/6 and 2/3. That way each change is a type swap and not a rewrite.

For the empty completion handler I could write a lambda. I use `Functions.EMPTY_ACTION` because it mirrors the shared `noOp` constant this code already passes. It is an internal RxJava class, so I note that as a possible follow-up. For receivers, `ContextCompat.registerReceiver` takes the context, receiver, filter, a permission, a handler and flags. I pass null for both permission and handler and keep the flag value 4. That value is probably the not-exported flag, so the export behaviour stays unchanged.

There are a few edge cases. `LambdaObserver` stays in app.core. I still need to confirm that it accepts an RxJava `Action` as its third argument and that it implements RxJava's `Disposable`, or `CompositeDisposable.add(observer)` won't compile. The terms and privacy calls are fire-and-forget: `subscribe()` with no arguments returns a `Disposable`, and errors will go to RxJava's global error plugin rather than a handler here. That is worth checking against whatever error hook the application installs. The privacy branch reuses `ioScheduler` from the terms block, so that local has to remain in scope. Wherever the activity tears down its subscriptions, the clear or dispose call has to match `CompositeDisposable`'s API. That needs a look too, as does the under-age gate block, which also takes the container.

Other places also need changes. I drop the now-unused imports: `Disposables`, `ErrorHandler`, `InvalidatorUtils`, `MainSchedulers`, `Scheduler`, `SchedulerPool`, the Single types, `SlotBase` and `UiScheduler`. I add the RxJava and `ContextCompat` imports. Subclasses that touch the public `disposables` field will see the new type and may need updating. The build has to include RxJava 2 and RxAndroid.

A test should pin down several things. `checkTosStatus` reads "TosDeclined" off the main thread and delivers to the callbacks on the main thread. The settings fetch routes success and failure to the right `ActivityCallback` ids. The terms update is always sent. The privacy update is sent only when `isPrivacyUpdateRequired()` is true. Both updates are added to the activity's disposables. Each of the three receivers is registered once, with its action filter and flag 4.